Every reflection mirror class binds its TYPE through a helper named CertificatesEntryRef. The name suggests certificate handling and says nothing about what the helper does, which is bind a mirror class to its target class. Callers across the code base should use a name that states that purpose.

NotificationChannelGroupRef fills TYPE by calling CertificatesEntryRef.init with itself and NotificationChannelGroup.class. It then exposes mId as a KeyStoreCertificateSource<String>. Other mirrors, such as ToastRef, SingletonRef and UserInfoHolder, call the same init, some with a Class and some with a class name string. The helper's name gives a reader no hint that init resolves the target class and wires up the mirror's static fields. I am renaming it to MirrorBinder and keeping init's signature, so each call site only swaps the import and the qualifier. Nothing about argument order, return type or when TYPE is resolved changes.

Aliasing the old name is an option, but that would leave two names for one thing. Since every caller is being updated anyway, I do a clean rename. The field wrappers like KeyStoreCertificateSource carry the same kind of confusing name. I'm leaving them as they are here to keep this step small.

Callers inside package o, such as AndroidFutureRef and ApplicationInfoMirror, refer to the helper without an import, so they need their references edited too. I still need to search for any leftover uses of CertificatesEntryRef in files I haven't touched. A test should check that NotificationChannelGroupRef.TYPE equals NotificationChannelGroup.class and that mId still binds after the rename.